The EPG guide screen can only be browsed one group at a time. Its left column repeats the group list and a "Manage groups" button, and the channel list shows only the selected group. There is also no quick way from the live TV overlay into the full guide. I want the guide to cover every channel in the playlist, with a search box to narrow it down and a button back to Live TV. The overlay's left column should offer "Full TV guide" in place of "Manage groups". Viewers should be able to find a programme without first guessing which group holds its channel.

Right now `EpgGuideContent` lays out a `Row`. On the left is a 200dp `GroupPanel` with its "Manage groups" `TextButton` and the group list. On the right is a column with a spacer, the "TV Guide" title, and either "No channels in this group" or the `GuideList`. In the view model, `epgSearchQuery` is misused as the selected group key. `epgChannelsPaged` calls `livePaged(id, group, "")`, so the guide is filtered by group and never by text. `GroupPanel` is shared with the live overlay, and there its button calls `onManageGroups`. The dispatcher case 9 in `zz1` probably goes to `Screen.CATEGORIES`.

The need is a guide that spans the whole playlist. Paging per group forces the user to know the grouping. I could keep the group panel and add a search field next to it, but then two filters would fight over the same flow, and `epgSearchQuery` would still be carrying two meanings. It is simpler to drop the group column from the guide and give `epgSearchQuery` back its real meaning. Then `epgChannelsPaged` passes `""` for the group and the query as the text filter, and `b02` case 20 just sets the query. The group panel stays in the overlay. Its button becomes "Full TV guide", wired through `onOpenGuide`, so case 9 navigates to `Screen.EPG_GUIDE`. I should check nothing else still relies on case 9 reaching the category manager. Users lose that entry point from this button and may need another way to reach it.

The new layout is a `Column` with a header row. The row holds the title, a channel count from `counts.totalCount` when counts is non-null, and a "Back to Live TV" `TextButton`. Below the row sits an `OutlinedTextField` tagged `epgSearch`, single-line, with a "Search the guide" placeholder. The `GuideList` or an empty-state message comes last. `Spacer` and `height` are no longer used, so their imports go.

Edge cases. With an empty list, a blank query should read "No channels in this playlist". A non-blank one should quote the query, as in "No channel matches “…”", so users see what they typed. `counts` can be null while loading, and then the count is simply not drawn. I also have to check whether `counts` is computed for the unfiltered set or for the query. The label should still be honest either way. The `nowMs` ticker stays the same. The `listState` is passed in, so whether the scroll resets when the query changes depends on the caller.

The signature changes, so `ChannelResolver.EpgGuide` must forward the new arguments: channels, counts, query, onQueryChange, guide, currentId, onChannelSelected, onBack, listState. It keeps a `groups` parameter only for callers that still pass it. `ProgramListContent` renames its field to `onOpenGuide`. The callers of `EpgGuide` need their lambdas re-pointed: the query setter for search and a navigate-to-Live-TV action for back. I still need to check those call sites.

A test should type into the `epgSearch` field and assert that the channels from several groups that match show up. It should also check that a nonsense query shows the quoted "no match" message. Other cases: clicking "Back to Live TV" returns to the live screen, and clicking "Full TV guide" in the overlay lands on the guide. A view-model test should confirm that `epgChannelsPaged` passes the query as the search term with an empty group.